The note and download list adapters still log through LogUtils2 from com.mx.brisarex.log. The rest of the codebase is meant to use a single logging entry point, LogUtils in the same package. Having two loggers with the same methods splits where output goes and how it is filtered, and it keeps the older class in use. These adapters should log through LogUtils, with the same tags, levels and messages, so that their output behaves like everything else. That also moves the project closer to dropping LogUtils2. List behaviour must not change at all.

The base adapter imports com.mx.brisarex.log.LogUtils2 and calls it at warn and info level. That covers binding an item (position and view type), ripple completion, mask button clicks, the item count, ViewHolder construction including the icon view id, and item clicks. FolderHomepageAdapter, NoteRecentlyAdapter, NoteListAdapter and DownloadRecyclerAdapter use the same class the same way, with tags such as TAG, LOG_TAG, LOGTAG or the literal "DownloadRecyclerAdapter". None of these calls affects what the adapters do. They only produce diagnostic output.

The need is consolidation. LogUtils2 sits next to LogUtils in the same package, and these call sites use only warn(tag, message) and info(tag, message). If LogUtils offers those methods with matching signatures, every call can move over with only the class name changing. I still need to check LogUtils for both methods taking (String, String). I also want to confirm it logs at the same level, so no message is dropped or ends up at a different priority.

I prefer swapping the import and the class name at each call site over the shortcuts. One shortcut is an alias, for example making LogUtils2 forward to LogUtils. That would leave the old name in the code and keep it looking supported. Wrapping logging in a helper on the base adapter is another option, but it adds indirection that no caller needs. Direct calls to LogUtils match how the rest of the project presumably logs and keep each line easy to grep.

The swap must not change behaviour. Every message string, tag and argument stays exactly as it is, including the odd text "onBinViewHolder: header:" and "onOPen", because someone may filter logs on those strings. Some message arguments have side effects or can fail. The ViewHolder log calls iconImage.getId() and the bind log calls getItemViewType(position) again. Changing only the class name keeps those evaluations exactly where they are. The getItemCount paths in the base adapter, FolderHomepageAdapter and DownloadRecyclerAdapter log and then notify listeners when the count changes. The logging does not affect that logic, so I leave it untouched and only touch the log call.

LogUtils2 is probably also used outside these adapters, in files I will handle in the same pass. Once every reference is gone, deleting LogUtils2 could be a follow-up. Before that I would search the whole project, including other modules that depend on com.mx.brisarex.log. Each migrated file needs its import fixed. A leftover LogUtils2 reference in a file that no longer imports it will fail to compile, so the build itself catches gaps. I should also make sure no file ends up importing both classes.

Tests have little to pin down here because only the log target changes. The real check is that the project compiles with no LogUtils2 references left in the migrated files. Existing adapter tests, if any, should still pass: item counts, header slots in FolderHomepageAdapter, entryType 1 rows hiding the thumbnail, and click routing to itemListener. If a logging test double exists, a small test could assert that binding a row emits one warn with the expected tag and "onBindViewHolder:" message through LogUtils. That would confirm the new class is actually being called.